Several observer fields in the view models have misspelled names. In the special offers view model, the observers for booked events and for deleting booked events have the letters of "result" and "Booked" jumbled. In the dashboard view model, the side-menu module observer is spelled "mudele". These typos make the code harder to read and search, and they invite more mistakes. The names should be spelled correctly, and the behaviour must not change.

In SpecialOffersViewModel, two private Observer fields have scrambled names: resulBookedtEventsObserver forwards ResBookedEvent resources into resultBookedEventLiveData, and resulDeleteBookedtEventsObserver forwards ResMessage resources into resultDeleteBookedEventLiveData. Each is registered with observeForever in init and removed in the teardown method at the bottom of the class. DashboardViewModel has the same kind of typo in mudeleObserver, which is attached to contentRepository.moduleLiveData in the same two places. The names are correct in logic but wrong in spelling. I plan to rename them to resultBookedEventsObserver, resultDeleteBookedEventsObserver and moduleObserver; the first two match the resultEventsObserver pattern already in SpecialOffersViewModel.

The fields are private, so the only references are inside each class. Each name appears at its declaration, at its observeForever call and at its removeObserver call, and all three must change together. Otherwise the class won't compile, or a removal would refer to something else. Because the same instance still gets registered and removed, observer lifecycle stays the same. I notice that eventListLiveData is observed twice with resultEventsObserver in init. That is a separate issue, and I'm keeping this change to a pure rename. No new test is needed. A successful compile and the existing behaviour of the booked-event and module flows confirm the rename. Any reflection or string-based lookups of these field names probably don't exist, but I should search to be sure.